After a comment is submitted, the comment input's background is reset using a raw numeric resource ID. Hard-coded IDs like this are unreadable and break whenever resources are regenerated. The background reset should refer to the named drawable resource instead.

In CommentSubmitSuccessRunnable.run, after a successful submit, the code hides the soft keyboard and clears the comment input. It then resets the input's background with setBackgroundResource(2130837522), clears focus, and inserts the new comment at index 0. The literal 2130837522 says nothing about which drawable it means, and it silently points at the wrong resource if the generated IDs shift. Related code sets the reply box to shop_input_active when a reply is clicked, so this reset probably means the normal state, shop_input_normal. I'll confirm that against the generated R before relying on it.

The fix is to import cn.zhui.client3171282.R and use R.drawable.shop_input_normal. Everything else in run stays as it is. The same literal-to-R cleanup is going on across the comment list, detail page, option list and logistic adapters. A test should check that after submit the input is empty, unfocused, shows the normal background, and that the new comment sits first in the list.